Task's mask-based copy helper is called under two different names across the UI actions, and the one called here, copy$default, is the one being retired. This class still calls it in three places. All call sites should use the single remaining name so the project builds with one copy API. Editing a task must keep behaving exactly as it does now.

SetStateAction rebuilds the current Task in cases 9, 14 and 16 by calling Task.copy$default with placeholder arguments and a mask. The comments in DateViewAction read the mask as 0xFFFF with a bit cleared for each argument that is applied: 8 is the date and 16 is the time. If that reading holds, case 16 (65519) probably applies a null time. Case 9 (65511, so 24 cleared) applies a null date and a null time. Case 14 (65407, so 128 cleared) applies only the negated remind flag. The same retirement reaches StateUpdater and DateViewAction, and nearby renames land alongside it, such as openTask replacing selectedEvent. So this file has to move to the surviving name too, or it stops compiling.

I'm only changing the callee name. The arguments and masks stay as they are, and I'm not rewriting these calls as named-field updates, because that would be a behaviour change hidden inside a rename. Before that, I need to confirm that Task.copy takes the same parameter order and the same mask meaning as the old helper. If it doesn't, the literal masks would silently apply the wrong fields. Tests should pin down three things: case 14 flips remind and leaves every other field alone, case 16 clears only the time, and case 9 clears the date and the time together.